The HTTP client setup and the dialog helpers call methods with short names like `c`, `k`, `R0`, `j0`, `j` and `x`. Nobody can tell from them which interceptor, timeout or transaction step is being configured. The dialog and bottom-sheet listeners are also attached through setter calls whose names don't say what they do. I want this code written against the ordinary OkHttp, Retrofit and fragment-transaction APIs, with listeners attached in the normal Kotlin way. It should read clearly and be easy to review, with the same behaviour as today.

The lazy Retrofit instance builds an OkHttpClient with a cache, two `c(...)` calls taking `AuthHeaderInterceptor` and `LocaleHeaderInterceptor`, and three calls (`k`, `R0`, `j0`) each taking `TIMEOUT_MS` in milliseconds. It then passes the client to the Retrofit builder through `j`. From context these must be `addInterceptor`, the connect, read and write timeouts, and `client`, but the names themselves don't say so. Which of the three is the read timeout and which the write timeout is inferred, not stated.

In `showErrorDialog`, an existing fragment under `GenericDialog.TAG` goes to `ft.x`. The surrounding intent, replacing the old dialog in the same transaction, only makes sense as `remove`. I'll rename all of these to the standard builder and transaction methods and keep the arguments and call order exactly as they are. The client still gets both interceptors and the same `TIMEOUT_MS` for all three timeouts. The comment above still mentions `ft.x` and probably deserves a look so it matches.

For listeners, `GenericDialog` is configured with `setListener(it)` inside `apply`, and `GenericBottomSheet` with `setListener3(...)`. I'd rather assign `this.listener` and `listener3` as properties. In `apply`, `listener` alone would resolve to the outer parameter, so it needs `this.` to point at the dialog. This depends on those classes exposing writable `listener` and `listener3` properties, so the classes probably change alongside this file and need checking.

The bottom sheet still receives its listener even when the activity is destroyed or isn't a FragmentActivity. The click handler still dismisses first and then calls `onBtnClicked`. A test should pin down that the built client carries both interceptors and `TIMEOUT_MS` on all three timeouts. It should also check that showing an error dialog replaces any dialog already under the tag, and that both dialog types invoke the supplied listener.